The click GUI screen and the module settings screen compare key codes against bare numbers such as 344, 259 and 257. A reader cannot tell which keys these are without looking them up, and one of the numbers needs a comment just to say "right shift". The GUI code also has some clutter: fully qualified class names where an import already exists, and casts that do nothing. I want the key checks to name the keys they mean and the clutter removed, with no change in behaviour, so the input handling is easier to read and review.

In the click GUI screen, `method_25404` closes the screen when `method_74231()` is true or when the key code is 344, which is right shift. The module settings screen has the same check for 344 and explains it in a comment. It also uses 259 in two places for backspace: once to clear a bind that is being listened for, and once to delete the last code point while text is being edited. It uses 257 for enter, which ends text editing. The logic is correct. The only problem is that the numbers carry their meaning in someone's memory rather than in the code.

LWJGL's `GLFW` class already provides these values as `GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ENTER`. I'll import `org.lwjgl.glfw.GLFW` in both screens and compare against those constants. I prefer that to defining private constants in each screen, because the GLFW names are what anyone reading input code expects, and they cannot drift from the real codes. This lets me drop the "344 is right shift" wording from the settings screen comment and keep only the intent: right shift saves and closes every screen. The comparisons must stay exactly as they are. The bind handler still reads `method_74228()`, and the text-editing checks still read `comp_4795()`. I must not merge the two accessors while I'm editing these lines.

For the cleanup, the click GUI screen already imports `class_8030`, yet the panel drawing and the `shaderRoundedRect` signature spell it out as `net.minecraft.class_8030`. I'll use the short name. The shimmer dot's x coordinate casts `pos.x + 15` to float and then adds a float. Because the other operand is already a float, that cast changes nothing.

The same kind of noise appears elsewhere, and I'll tidy it while I'm here:
- a `(String)` cast on a mode value that is concatenated into a string anyway,
- `booleanValue()` calls on `Setting<Boolean>` getters inside `if` conditions, where unboxing happens on its own,
- explicit type arguments in `new HashSet<class_2338>()`,
- a `(float)` cast on an int being multiplied by a float in the ESP alpha math,
- a few single-use locals: a selected color, a tracer length, and a command encoder, where dropping the encoder variable also lets me remove the `CommandEncoder` import.

Each of these is an equivalent rewrite. The encoder, the tracer length and the color are each read only once, so inlining them does not change their evaluation.

There's nothing new to test, but a manual pass should confirm the behaviour is unchanged:
- Right shift closes the click GUI.
- Right shift saves and closes from the settings screen.
- Backspace clears a bind to -1, and any other key becomes the bind.
- Backspace removes a whole surrogate pair from edited text.
- Enter ends editing without changing the value.
- The header shimmer dot still sweeps across the same span.